In SwitchAccountPopupEditText, the callback interface for picking a saved user is called SwitchAccountDeleteListener. It has nothing to do with deletion, because its only method is onUserSelected. Meanwhile the delete callback is a different interface. The confusing names invite misuse and should be corrected so the selection callback's name says what it does.

Right now the popup keeps two callbacks. `selectListener` is typed as `SwitchAccountDeleteListener`, whose single method is `onUserSelected(LoginUser)`. `deleteListener` is typed as `SwitchAccountListener`. The comment on the selection interface already says it is the selection callback, so only the name is misleading. `setOnRecordClickListener` also takes the mis-named type. I'll rename the interface to `OnUserSelectedListener`. That matches its method and follows the usual Android On…Listener convention. I'll update the field type and the setter parameter to match. I'm leaving the setter's name and the interface's method unchanged, so callers that only call the setter keep working.

The rename is not purely local. Any class that implements the old interface will break. `AccountSwitchFragment` names `SwitchAccountPopupEditText.SwitchAccountDeleteListener` in its implements clause, so it has to switch to the new name. Other references to the old name still need a project-wide search. No behaviour changes, so a successful compile is the real check.